When an applet is opened as an embedded component inside a host app, the callback's content-loaded notification never fires. The host hears that the component was created and that it started, but never learns when the first page's content has actually appeared. Host apps need that signal to hide their own placeholders or measure load time, so the component should report it once the first page has loaded.

Today the first page's web view installs a DOM listener that fires once. When it fires, it casts the host to AppHost and calls onLaunchEnd only when the cast succeeds. AppHost uses that moment to remove its loading page and tell the main process the launch has finished. In component mode the host is a HostPageController, so the cast fails, nothing happens, and componentCallback.onContentLoaded is never reached. The test's callback even leaves onContentLoaded empty.

I can add more type checks inside Page, or I can lift onLaunchEnd into the base Host as an open no-op. Then AppHost overrides it with its existing behaviour, HostPageController overrides it to forward to onContentLoaded, and Page calls host.onLaunchEnd() without any cast. Other Host subclasses probably keep today's behaviour through the empty default, but that still needs a look. Because the listener clears itself, the signal should fire only once. In the test, the callback records "loaded". The test takes the current page's underlying android WebView, drives its chrome client's onProgressChanged to 100 through the Robolectric shadow, and asserts that the last event is "loaded". It should also still check that a single-process start stays in the host's process.